Song sections in the mixer don't work. Sections are never generated for the open song, and renaming a section label never saves. The view model can't find the current playable task or its sections operation, so it always behaves as if there is no song. The section edit button only gets a bare on/off value, so the UI can't show it as active or blocked. The screen also has to work with the current interactor, repository and settings APIs. The whole sections flow should start only when the song-sections remote feature config is on. Otherwise the sections button stays inactive.

Right now `getCurrentTaskId()` and `findSectionsOperation()` both just return null. So `generateSection` never reaches its launch, and the label update bails out before calling `updateAll`. The task collection runs through `currentPlayableTaskInteractor.collectTasks()`. State comes from `sectionProvider` and from `songSettingsService.getIsSongSectionsEnabled`. `editButtonState` is a `MutableStateFlow<Boolean>` filled from a single interactor call. The symptom comes from those two null stubs, but the surrounding dependencies also have to line up with the APIs the rest of the app now exposes.

I'll inject `GetCurrentPlayableTaskInteractor` and read from it in two ways. Its value gives the task id and the `SectionsOperation`, by filtering the task's operations. Its flow drives the collection, with `filterNotNull`, so a missing task doesn't build a `TaskDuration` at all. `getCurrentTaskId` stays nullable and becomes public, since callers may need it.

Section status will come from `GetSectionStatusInteractor` instead of the provider. The enabled flag will come from `observeSongSections`, which I'm treating as a nullable Boolean. I compare it with `== true` so that null counts as disabled, both in the combine and in the button-state `when`. The ready and error states are now referenced through `INSTANCE`, which matches how the lyrics fragment now refers to its states. Label edits go through the section repository's `updateAll`.

For the edit button, I'll switch to a toggle UI state starting with the sections icon. It carries `activated` and `isBlocked`. The interactor now yields a `FeatureAccess`. Available maps to Activate and anything else to Inactive, so this path never sets blocked. The sections toggle itself stays on the separate `buttonState` LiveData, driven by `setupSongSectionsButtonState`. I'll keep `songSectionsButtonState` as an alias for it so existing observers keep working.

In `init`, I'll read the SongSections feature config and only start collecting when it's on. That way the button keeps its initial Inactive value when the feature is off. I'm also adding a separate `CoroutineScope` on the dispatcher with a `SupervisorJob`. `viewModelScope` doesn't cover it, so `onCleared` has to cancel it explicitly.

What else needs a look:
- The constructor signature changes, so the DI wiring has to follow.
- Anything collecting `editButtonState` as a Boolean must move to the new state type.
- `logException` becomes `logThrowable`, and the other call sites probably need the same rename.
- `MixerHostFragment` now exposes the view model internally, probably so the result listener can reach it.

Tests should check these things:
- With the feature config off, the interactors are never invoked and `buttonState` stays Inactive.
- `getCurrentTaskId` returns the current task's id, or null when there is no task.
- Available vs. not-available access yields `activated` true and false, with `isBlocked` staying false either way.
- A null enabled flag gives Inactive when sections are available.
- An empty section status with sections enabled triggers generation for the real task id.
- A label update calls `updateAll` with the operation id, and does nothing when the operation or its id is missing.